The logic that merges a top-up record with its matching gift record into one display entry, and the payment-reference key for a record, live privately in the member transaction UI mapping. Other code needs them too, so both should be shareable and keep behaving the same.

Today `toMemberTransactionRecordUiStates` calls `toMemberTransactionDisplayRecords()` to merge records. That produces `MemberTransactionDisplayRecord` values, each pairing a primary record with an optional gift record, with `MemberTransactionMergedGroup` tracking the input position. It then looks up the payment reference through a helper, `paymentReferenceKey(record)`, keyed only by the primary record. Both data classes are private to this file. Any other place that needs the same grouping, probably the code that loads payment references or operator names, would have to copy it and could drift from what the UI shows.

I'll move the two data classes out of this file, and the merge function with them, so the grouping can be shared. The key becomes an extension, `record.paymentReferenceKey()`, so callers elsewhere build keys in exactly the same way. The mapping itself should not change: the operator lookup still tries the primary record id first and then the gift record id, and `firstIndex` still refers to positions in the input list. The new location and every call site still need a check. A test should pin down that merged top-up and gift pairs, unmatched records, order, and the payment-reference keys come out the same as before.